The opening-screen drawing code picks sprites with bare integers. It uses 95 for the horizon strip, 91 for the ground, 96 and 97 for the frame pieces, 3 for the enemy fish, 0 for the player, and 111 and 112 for the logo and the "Super" text. Nobody can tell from the call which image is drawn. If the bitmap table is ever reordered, these literals break silently. The title screen should refer to each image by a meaningful name, the same way the stage classes are being changed to. The result should draw exactly the same thing.

In the opening class, drawframe paints the sky and sea rectangles, then the horizon strip when the display is scaled, then the bottom bar. When m_disp_title is above zero it also draws the enemies and the player character. Every DrawBitmap call passes a raw index: 95 for the horizon, 91 for the bottom strip, 96 and 97 for the upper and lower frame pieces at y 352 and 384, 3 for each enemy, and 0 for the player. The drawtext method uses 111 for the logo and 112 for the "Super" overlay, which is drawn with DrawBitmapColored. Nothing here is wrong at runtime. The problem is readability and fragility: the numbers only have meaning through the ordering of the bitmap table elsewhere.

The stage classes GameDeep, GameSky and GameDeep2Sky are moving to named constants on BitmapConst, so I use the same names here rather than adding local constants in this class. The mapping comes from matching usage across those files. 95 is Horizon, 91 is Bottom1, 0 is Yamaboku_DEEP (the deep-sea player sprite, as opposed to Yamaboku_SKY), and 3 is Tiddler, the kind-1 enemy in GameDeep. The opening-only indices need their own names. I'd call them WakuU36, WakuB36, Logo and Super. I need to confirm that BitmapConst defines these with the values 96, 97, 111 and 112. A wrong value would draw the wrong image without any compile error.

I pass the constant in exactly the position the literal held and change nothing else. The flip argument (Vx[i]>0)?-1:1, the Y[0]+norm(Myu8<4) bob, the spent/m_delay interpolation, the color argument 2 on the Super overlay, and the Y[i]>=100 visibility test all stay as they are. Elsewhere, GameDeep adds an offset to a base constant, as in Wigwam_T1+Ret_y and PowerUp_Blu-1. The opening screen has none of that arithmetic, so plain substitution is enough. I should still check whether other parts of this file, such as any CacheBitmap calls for the title assets, use the same literals and should be renamed together.

A good check compares the title screen frame by frame before and after the change, scaled and unscaled, with and without the title displayed. A cheap unit test can also assert that each BitmapConst value used here equals the old literal, so a later table edit shows up as a failing test and not as a wrong sprite.